The point history screen is opened from the home screen's "all", "earned" and "used" shortcuts. Each shortcut passes a bare number (1, 2 or 3) for the list type, and the point list reads those same bare numbers. Nothing ties the two sides together, so it is easy to swap the meanings. The list types should have one shared, named definition that both sides use, and behaviour should stay exactly as it is.

In HomeActivity, the record layout callbacks call NavigationUtils.goPointRecordActivity with 1 for all points, 3 for used and 2 for earned. The point list presenter keeps the same numbers on its own side. It defaults pointListType to 1, reads "POINT_LIST_SHOW_TYPE" from the fragment arguments with a fallback of 1, and switches on 1, 2 and 3 to pick the service call. The mapping lives only in a comment, so the two ends can drift apart without anyone noticing. I'll define named constants for all, earned and used on PointRecordActivity, since that is the screen both sides already go through. Then I'll replace the literals on both ends.

The values must not change. Earned stays 2 and used stays 3, because the home callbacks deliberately pass 3 for "use" and 2 for "earn". An unknown type should still fall through to else and return null. Any other callers of goPointRecordActivity probably still pass literals and need a look. The fallback in the presenter's comment also still says 1. A test should check that each home shortcut sends the expected type and that each type picks the right service call.